Parameter names in FragmentInformation are vague. The banner binder takes its captions as `str`, and the HTTP success callback calls its request identifier `type`. The names should say what the values are, matching the naming used in other `IHttpRequest` implementations, so readers don't misread which request or list they hold.

Right now `initCarsuelView(ArrayList<String> str, ArrayList<String> imgurl)` passes `str` straight into `mBinding.iamgeCycleView.setImageResources` next to the image URLs. So `str` is really the banner titles. I'll rename it `titles` and update the one use inside the method. In `responseSucceed(int type, String result, Object extr)` the first argument identifies which request finished, not a data type. FragmentFriendCicle likewise calls it `type` and compares `type == 1`, so I'm using `requestCode` in both for consistency across `IHttpRequest` implementers.

These are pure renames of parameters. Neither signature changes its types, so the `@Override` still matches and callers are unaffected. Java parameter names aren't part of the contract. I still need to check that every reference to `type` in the body of this `responseSucceed` is renamed, or it won't compile. There's no behaviour to test. A build plus a quick check that the banner and the response branching still work is enough.